Saving a crime record with bail details fails when the bailer's property type is left empty. The save stops with a NullPointerException instead of completing, so the whole record is lost. A bail record with no property type should save normally, with no house, land or file rows written for it. When a type is chosen, the existing behaviour must stay the same: house, plot and cultivable land still get their address and property rows, and the other type still saves its file only when a file is attached.

After handling statement slot 14, the save path decides which extra rows to write. It makes three checks: house, then plot or cultivable land, then other with an attached file. Each check calls getBailerPropetyType() on the bail detail DTO and then calls equalsIgnoreCase on the result, comparing it with a value from resourceBundle. If the property type was never set, that value is null, and the first check throws before any branch runs. The earlier block that binds slot 14 seems to allow a missing type, so a null value can plausibly reach these checks.

I'll swap the order of each comparison. The bundle value becomes the receiver and the DTO value becomes the argument. equalsIgnoreCase returns false for a null argument, so a missing type falls through all three checks and none of the extra saves run. For non-null values the comparison is symmetric, so matching behaviour does not change. I also considered holding the property type in a local variable and checking it for null once around all three blocks. That would work, but it needs extra nesting, and the reversed comparison gives the same result with a smaller edit. The comment about the other type and its file condition stay as they are.

Some cases are not covered. If getBailDetailDto() itself is null, it still throws. A missing bundle key still raises the same exception as before. An empty string simply matches nothing. Tests should cover these. A bail detail with a null property type should save without calling saveTypeProperty or saveBailerFileUpload. Each named type should still reach its branch, and the case of the letters should not matter. The other type with no file should skip the upload. I still need to check how slot 14 is bound when the type is null, so that the insert itself works.